Dispatching actions to the store from several threads can corrupt or race on the cache of side effects kept per action name. The side-effect lookup-and-cache step needs to be correct under concurrent dispatches, so that each action reliably resolves its side effect without corrupting that cache.

Right now getSideEffect reads mapEffects by actionStore.actionName and, on a miss, calls mapSideEffects and writes the result back into mapEffects. Since dispatch can run asynchronously, two threads can hit this check-then-put at once. If mapEffects is an ordinary mutable map, concurrent put and get can corrupt its internals or return stale results. Both threads may also build a side effect for the same action, which the cache is meant to avoid. The comment notes that actions with no side effect are stored as null, so a miss repeats on each dispatch of those, which widens the window.

I'll wrap the whole lookup, the fallback to mapSideEffects and the store in synchronized(mapEffects), so the check and insert are atomic. I'm not switching to a concurrent map with getOrPut or computeIfAbsent, because null values are stored deliberately and concurrent maps usually reject them. The cost is that mapSideEffects runs under the lock, which serializes dispatches while the lock is held. I still need to check that nothing else touches mapEffects without locking on it. A test should dispatch the same action from many threads and assert that the map stays intact and that each caller receives the same side effect.